TrendPlayTest breaks when it runs after another Robolectric test in the same JVM. ARouter is a process-wide singleton, and it keeps the Application of whichever test first initialised it. Later tests then route against a stale application. Each test class should start with ARouter bound to its own application, whatever the run order.

In setUp, TrendPlayTest takes the RuntimeEnvironment application, turns on ARouter debug and calls ARouter.init(app). Robolectric gives every test a fresh Application, but ARouter's singleton survives between tests. Its init probably does nothing once it has already run, so routes go through the first test's application. Intents then land on a different application than the one the test inspects. I want to tear ARouter down before init, so that init really rebinds to the current app.

I call ARouter.getInstance().destroy() before init. On the very first test nothing is initialised yet, and getInstance probably throws InitException then. That is expected, so I catch it and ignore it. A comment explains why the teardown is there. The sibling Robolectric tests (VideoPlayTest, TrendPublishTest) need the same guard, because any of them can run first. The existing tests should pass in any order, including when TrendPlayTest runs after the others.